The geometric series sheet cannot get the common ratio when the user knows only two terms by index and value, e.g. a₂ = 6 and a₅ = 48. It should solve the ratio from those two terms, and then the first term and the sum, as hand calculations normally allow.

Right now the Ratio case only tries deriveRatio, which needs the initial value together with one indexed term. It takes the (index − 1)-th real root of value / first term, and refuses when the exponent is below 1 or when the quotient is negative under an even root. Two known terms with no first term give nothing. I'll move the root logic into a shared realRoot helper so that deriveRatio and a new two-term path use the same sign and parity rules. The new path should apply only when all four of NthIndex, NthValue, MthIndex and MthValue are present. The quotient is taken the right way round depending on which index is larger, and it fails when the indices are equal.

The test in GeometricSequenceTest types m = 2, aₘ = 6, n = 5, aₙ = 48. It should pin down that the ratio is 2 and the first term is 3, and that the sum comes out as 93, since the later derivations follow from the new ratio.